In `UnitBillingStatementRepository.fetchPayment`, a response with no payload returns success but never closes the response body, so the connection leaks. Also, when the calling coroutine is cancelled, the catch-all logs the cancellation and returns an empty result instead of letting cancellation propagate. Both should be fixed.

In `fetchPayment`, the branch guarded by `Unit::class.java == Unit::class.java` returns `Result.success(null)` without touching `responseBody`. The else branch reads it with `string()`, which probably consumes and closes it. So the no-payload path leaves the OkHttp body open and can hold the connection. I close `responseBody` just before returning success. The odd always-true condition is unclear, but I keep it as is. The other success paths stay the same.

The error handling ends with `catch (e: Throwable)`, which sends everything to `logAndEmptyResult`. That includes the `CancellationException` a suspend function gets when its coroutine is cancelled. Swallowing it turns cancellation into a normal-looking empty result and breaks structured concurrency. I add a catch for `CancellationException` that rethrows, placed before the Throwable catch so it matches first. I import it from `kotlin.coroutines.cancellation`. A test should check that cancelling the caller during the request propagates instead of returning a result, and that the body is closed on the no-payload path.